StateLambda still refers to several dependencies through short, unclear names: the measurePolicy type, the composer it casts to, and the value it returns. This makes the lambda hard to read and check. It should refer to the real Compose types and return Kotlin's Unit, consistent with the related lambda classes.

Right now StateLambda declares measurePolicy as r0_2 from package w. Its invoke casts the composer argument to n0.j_2 and returns wd.w_2.a. Related call sites elsewhere in the project are moving the same kinds of references to their readable forms: PaddingValues, androidx.compose.runtime.Composer, and Unit. The short names in this class are probably those same types. I want this class to match so that readers see one vocabulary across the render lambdas.

The change is mechanical. I will import PaddingValues, drop the w.r0_2 import, type measurePolicy as PaddingValues, cast to Composer, and return Unit. The invoke logic and the call into q_2.o stay as they are. I still need to check that the callers constructing StateLambda pass a PaddingValues, and that q_2.o accepts that type and a Composer. A compile of the module, plus a test that invokes the lambda with a composer and an Int, should confirm it returns Unit.